The UI tests reach for the general view helpers (reading a view's text, tapping a view, and waiting for a condition) through `Home`, the home-screen helper, even though nothing about them is specific to the home screen. Any test that is not about the home screen has to depend on `Home` just for basic interaction. These helpers should be reachable from `AppHost`, the shared test host that already provides sign-in, backend access, settling and screenshots. Separately, the settlement test should check only that settlement ends the ride, not extra repeat-settlement and wallet details.

Across the ride, reserve and map tests, `Home.text`, `Home.tap` and `Home.waitFor` are used everywhere. They work on any `View` or activity, or take a plain condition, so they are generic. `Home` otherwise holds screen-specific operations such as `dialog`, `visible`, `reserve`, `bikes`, `snackbar`, `click` and `close`. `AppHost` already owns cross-cutting test plumbing like `signIn`, `backend()`, `settle()` and `screenshot`, so the generic helpers belong there. I'm moving them there and updating every call site in this file and its siblings. Calls that are truly home-specific stay on `Home`, including `Home.dialog` used inside an `AppHost.text` argument. I still need to check the remaining test files for leftover `Home.text`/`tap`/`waitFor` calls, and decide whether `Home` keeps delegating copies or drops them.

In `RideEndTest` the ride-end flow keeps its assertions and only switches helpers. The settlement test currently calls it `settlementEndsTheRideOnce`. After the successful settlement it settles a second time through `new DataRepository(api)` and expects result -3. It also asserts a wallet `amount` of -1.0 in the backend. Those two checks pin backend bookkeeping rather than the ride ending. The test's actual point is already covered by the remaining assertions: result 0, total "1.00", an empty coupon, and `requestCurrentOrder` reporting type 0. I'm dropping the repeat-settlement and wallet assertions and renaming the test to `settlementEndsTheRide` so the name matches what it checks. If repeat settlement or wallet deduction should stay covered, that probably belongs in a test aimed at those specifically. I'll look at whether one exists.

No app behaviour changes here. The other tests should pass unchanged in meaning, with the same strings, visibilities and toasts asserted through the relocated helpers.